GameCanvas has some clutter that makes it harder to read than it needs to be. The pointer-release handler has a cast that does nothing. The loading screen copies the bar position into a second local that is used interchangeably with the first. The record-store setup uses a meaningless name for the map record store. The resource loader refers to the canvas through a pointless alias. The help-text loop uses an odd index name. I want these tidied so the code reads clearly. Rendering, storage setup, input handling and resource loading must behave exactly as they do now.

This is a readability pass over GameCanvas with no intended change in behaviour, so my main job is making sure each edit is a pure rename or alias removal. Nothing the game draws, stores or reacts to should differ afterwards.

On pointer release the code computes actionFlag and calls SpriteLayer.hero.setAction with moveMode cast to byte. The cast is noise only if moveMode is already a byte, which I probably expect given how it is passed. I still need to check the field's declared type before dropping the cast. If moveMode were an int, removing the cast would break compilation or change which overload of setAction is chosen. The (byte) cast on actionFlag has to stay, because actionFlag is declared as an int.

In the loading branch, barY is set to GameUtil.screenHeight - 50 just before the loading check. Inside the branch, barTop is then assigned barY and never changed. Two names for one value suggest the bar and the text might be positioned differently, and they are not. I will drop barTop and use barY both in the black fillRect and in textY = barY - 22. The resulting coordinates are identical, since barTop never diverged from barY. I will leave the literal GameUtil.screenHeight - 50 and - 42 in the drawImage and drawRegion calls alone. Folding them into barY is tempting, but that is a separate decision and not needed for this tidy-up.

In the record-store setup, the second store is opened as "maprecord", but its variable is called store1. I will rename it to mapStore so the name says what it holds. The logic stays exactly as it is: if the store has fewer than 100 records, it adds 100 empty records rather than topping up to 100, and the existing comment already says so. Likewise, the resource loading for taozhuangPath goes through a local owner that is just this. Calling getClass() directly resolves to the same runtime class, so the stream lookup and the "文件缺失" message on a missing file are unchanged. I need to be sure owner is not used further down in that try block. If it is, those uses switch to this or to implicit member access.

In the help screen, the loop index i2 becomes i. The body draws helpLines[i] at 50 + i * 12, which is the same arithmetic. I need to confirm that no other variable named i is in scope in that method, or the rename would clash. I should also check that no other i2 appears nearby that would become confusing.

The rest of the file does not need to change, because every removed name is local to its method. For testing, the point is that behaviour is identical. The loading screen should place the bar and text at the same y positions for a given screen height. Releasing the pointer should still call setAction with the same move mode and flag. A fresh install should still create the map record store with 100 empty records. The help lines should still appear 12 px apart starting at y 50. A build that compiles cleanly plus a quick run through the loading screen, the help screen and a pointer release should cover it.